The background refresh of the master views (session detail, the last 50 commands and the terminal pane) does not build. It creates and copies `UiResource` values using `isLoading`, `fetchedAtMillis` and `errorMessage`, but the repository declares its resources with `loading`, and the matching names are probably `updatedAtMs` and `error`. The helper also reaches into repository state that was private. Please bring this refresh code in line with the real resource fields, without changing what it does: stale-epoch guard, keeping old data on failure, and the fixed Chinese fallback messages. Then the master session card shows live data again.

Each of the three jobs in `refreshMasterViews` calls the API: `fetchSession`, `fetchSessionCommands` with `limit = 50`, and `fetchSessionPane`. It writes the result only if `repository.profileEpoch` still equals the captured `ep`. On success it builds a fresh `UiResource` stamped with the caller's `now`. On failure it copies the current value, clears loading and sets an error. The error is the exception message, or a fixed fallback string when the message is null. The logic is fine. The trouble is the named arguments. The repository builds its flows as `UiResource<...>(loading = true)`, so `isLoading` no longer names a real parameter. `fetchedAtMillis` and `errorMessage` are probably stale too. The new normalizer test reads `updatedAtMs` on task rows, which suggests that naming is used across the model. Before settling on `updatedAtMs` and `error`, I'll confirm them against the `UiResource` declaration.

I'll rename the arguments in place rather than add compatibility aliases to `UiResource`. Aliases would leave two vocabularies for the same state, and every other call site already uses the new names. The comment about when the timestamp is captured gets the new field name, and its point stays true: `now` is taken before launch, not when the fetch completes.

The helper is an extension on `CoroutineScope` outside the repository class. So `api`, `_masterSession`, `_masterCommands` and `_masterPane` in `SpawnRepository` must be `internal` rather than private, and the repository needs that change too. `profileEpoch` needs the same visibility, which I still have to check. `MasterSessionCard` should take `UiResource<SessionDetail>` rather than a nullable type parameter, to match `_masterSession`. A test should check three things. A success writes the data with `loading` false and `updatedAtMs` equal to the passed `now`. A failure keeps the previous data and uses the fallback text when the exception message is null. A change of epoch mid-fetch leaves the flow untouched.